The home screen still sits on the old base screen class, while the rest of the UI has moved to the framework's root screen class. It also uses that framework's older names for the display area, the overlay and the key poll thread, and an older platform lookup for text. As the sidebar items, menus and factory switch to the current API, this screen should do the same. Its layout, sidebar size, standby handling and back label must behave as before: the back label should be the platform's text for entry 187, also after a locale change.

Today RootScreen extends BaseScreen. It reads the drawing area from areaX, areaY, areaWidth and areaHeight. It treats a non-null overlay as "something is on top" when deciding standby in registerChildren, and it wakes the key poll thread with animator.resume() when leaving standby. layoutScreen turns the area into viewX and viewY, taking off twice the border width, and also the bar height from viewX. It then centres cursorX and cursorY, and pad, the sidebar height, is set to the full area height. The back label comes from Config.getPlatform().getIcon(187), both in the constructor and again when the locale changes. That lookup looks odd for something used as a label. The other sidebar code now gets its texts, entry 187 among them, from getItemName.

The framework root class keeps the same data under other names: left, top, width and height for the area, content for the thing shown over the screen, and resumePolling() on the poll thread. So I re-parent the class onto app.screens.RootScreen and map each use across one for one. Because this class is also called RootScreen, the superclass cannot be imported; I write its full name in the extends clause and drop the BaseScreen import. I could keep a bridging layer that copies the old field names, but that only holds the two APIs apart. Renaming the uses in place keeps the arithmetic the same and easier to check.

Things to watch: the standby test must still read "sidebar not focused and nothing on top", so content has to carry what overlay did. I also need to check that the new base really sets left, top, width and height before layoutScreen runs in the constructor, because pad is read right after. The order around the poll thread stays as the comment says: leave framework standby first, then resume polling. Both places that set backLabel must use the same lookup, or the label will change after a locale switch. Other code still has to move with this: the items and factory switching to getItemName and the renamed listener and factory calls, plus any code that still reads areaWidth or overlay on this screen. I still need to look for those.

A test should fix the layout numbers for a given area, border width and bar height. It should check that the sidebar is built with the full area height. It should check that registerChildren enters standby only when the sidebar is unfocused and no content is set, and that leaving standby resumes polling. Last, it should check that backLabel matches getItemName(187) at startup and after a locale change.